Tapping the details button on a ticket should keep emitting a "ticket shown" event for the ticket currently bound to that view. Today that button is wired differently from its siblings, so its click mapping should go through the same shared click handling.

Right now, in TicketViewHolder, the five button click streams are merged into one. Four of them map clicks through small listener objects. The details button is the odd one: it uses an inline lambda that builds a TicketShownEvent from getTicket(). I want to map it through the shared MultiTaskHandler instead, constructed with kind 17 and the holder as payload, matching how the other buttons use listener objects.

MultiTaskHandler's apply is being reworked. It now returns Object, wraps the payload's result in a future only when the payload is an androidx Function, and otherwise falls through to apply_2, which switches on kind. The holder is probably not an androidx Function, so the click reaches that switch. I still need to check that kind 17 has a case there. That case should cast the payload to TicketViewHolder and call getTicket() when the click happens, not when the handler is built, because the holder can be rebound to another ticket. A test should pin down that a details click emits a TicketShownEvent for the ticket bound at click time, and that the other four buttons still map as before.